When a comment is uploaded from the message list, every message with that content ID is marked uploaded and successful, even when the remote insert does not report success. The local comment's update time is also overwritten in that case. The list should mark those messages as successful only when the upload actually succeeds. Those message objects back the adapter, so their state should only change on the UI thread.

Today SeedMess.doInBackground checks connectivity, sets the timestamp on the table and calls TaskifyTableAmazonawsUntils.insertComment. It then calls dbutil.updateComment unconditionally. It also loops over message, setting upload to 1 and issuccess to true for every entry whose content ID matches the table's data ID. All of this ignores the returned ree value, so a failed insert still looks like a success. It also mutates the adapter's backing list from a background thread, while onPostExecute only calls refresh. I want the database update to happen only when ree equals 1. I want the list changes to move into onPostExecute, which runs on the UI thread.

To carry the information across threads, I keep the sent table and an uploaded flag as fields on the task. That avoids changing the AsyncTask result type. In onPostExecute, if sent is non-null, I mark matching messages with upload 1 and issuccess equal to the flag, then refresh as before. Edge cases: when there is no network or an exception occurs, the result is probably null and uploaded stays false. The rows are then still marked uploaded but not successful, so the UI presumably shows a failure state. A test should cover three cases: ree of 1 marks the messages successful and updates the comment; any other ree leaves the comment untouched and marks the messages unsuccessful; and a thrown exception ends the same way as a failed insert.